Two gaps in the app's constants need fixing. First, every downloadable reader font (everything except the system default) points at a fixed plain-http address on an image host. Fonts should come from the app's own host, under a font folder, so their location is set in one place instead of being repeated per entry. Second, the Pro screen is moving to Google Play subscriptions outside China. It needs one shared list of the Play product and plan identifiers, in the order the screen shows them, so prices and orders line up.

Right now the init block of AppConstants fills fontMap with one FontBean per font. FONT_SYS_DEFAULT has an empty source string, and that empty string is what marks it as the built-in font. The other eight entries (FONT_SI_BLACK, FONT_SI_SONG, FONT_ROBOTO, FONT_POPPINS, FONT_LORA, FONT_INTER, FONT_ZILLA_SLAB, FONT_VOLKHOV) each repeat the same http image-host address in front of a short file name. So the host is written eight times, over plain http, and on a host that is not the app's own. Moving the files means editing every entry.

I want the repeated part in one value, FONT_SRC_PREFIX, that ends in the app host's font folder. Each entry then becomes that prefix plus its existing file name. The file names (gsf19.otf, t4xfi.otf, ttkv6.ttf and the rest) stay exactly as they are, so each font still maps to the same file. The system default keeps its empty source. I'll reword the comment above the map to say the other entries carry the URL of their file under {host}/font/. I considered building each URL at the point of download instead, but callers read FontBean's source string directly. Storing the full URL in the bean keeps that contract intact.

Where FONT_SRC_PREFIX is declared matters. Inside a Kotlin object, property initializers and init blocks run in the order they are written. If the prefix is a plain val declared below this init block, it would still be null when the map is built. Making it a const or placing it above the block avoids that, and I need to confirm which one applies. It must end with a slash, or every URL comes out malformed. Anything that caches downloaded fonts by their source URL will probably treat the new URLs as new files and download them again. I should check that this is acceptable.

The second need comes from ProAccountViewModel. It is becoming a PurchasesUpdatedListener that loads prices from Google Play outside China and from the server otherwise. It needs the Play subscription product IDs, and the Pro screen's Compose code will import AppConstants as well. So I'll add googleProductIds in one fixed order: monthly Pro, annual Pro, monthly Pro with AI, annual Pro with AI. The view model and the screen index into that order, so keeping it in one array prevents them from drifting apart. Next to it go the annual AI base plan ID and the ID of its free-trial offer. The view model needs both to pick the right offer from the product details. They are plain identifiers, and what the view model does with them belongs in that class, not here.

Other files have to agree with this. The view model must query exactly these IDs and read results by position. The Pro screen's feature and price layout must use the same four-slot order. I haven't checked the server-side price path here; it keeps its own data.

Tests should check three things. Every font entry except the system default starts with FONT_SRC_PREFIX and ends with its unchanged file name, and the system default source is still empty. The prefix is non-null by the time fontMap is filled. googleProductIds has four entries in the stated order, and the annual AI base plan and trial offer IDs match what the view model expects.